The booking screen has several input problems. A commodity description containing double quotes breaks the booking request. Entering a volume while the gross weight is empty can crash the focus handler. Summed piece weights can pick up floating-point drift. Bookings should go through with the exact text typed, and these inputs should not crash the screen.

Right now the booking request body is built by gluing raw field text into a JSON string. So a commodity description like General Cargo "fragile" produces malformed JSON. The focus listener on the volume field only skips empty text and the literal "0". It then calls Double.parseDouble on edtGrossWt without checking it, and an empty gross weight throws. The total-weight loop adds doubles directly, so decimal weights can drift. I'll escape every interpolated field with a jsonText helper rather than switch to a JSON builder, because the existing string assembly is long and a rewrite would be riskier. I'll add the gross-weight emptiness check to the volume guard, and accumulate iTotalWt through BigDecimal.valueOf.

In the test file, the happy-path test should type a quoted description and assert that the stored booking's commodityDesc comes back exactly as typed. The refusal test should enter a volume with an empty gross weight and fire the focus-lost listener directly, which proves no crash. It then clears the volume again so the existing destination-check assertions still see the same form.